In PlayerSource, the two loops that build the accessories list name each new element `accessories1`. The name is unclear and reads like a numbered copy of the list. Each element should get a clear singular name so the parsing code is easier to read. Behaviour must not change.

In PlayerSource there are two loops that walk `accessoriesArray` up to its `length()`. Each pulls a `JSONObject` with `JSONUtilities.getArrayObject`, wraps it in `new Accessories(...)`, and adds the result to `accessoriesList`. The local variable is called `accessories1`. The digit suffix says nothing, and the plural reads as if it were a collection instead of one item. I'll rename it to `accessory` in both loops. That matches the tidy-ups elsewhere in the codebase, where leftover temporaries like `tmpInstreamAdModel` and `finalList` are being replaced with plain names.

The variable is local to each loop body, so the rename can't collide with anything, and nothing outside the loop refers to it. I'm leaving the loop bounds, the null default passed to `getArrayObject`, and the constructor call as they are, and not restructuring the loops. A test should confirm that parsing a JSON accessories array still produces the same list of `Accessories` in the same order.